Several tab listeners implement the Material TabLayout callback interface through short names such as TabLayout.d, with overrides a, b and c. They also reach tab properties through letters like e and f, and call tabLayout.d(...) to register. These names are unclear, they hide which callback is select, unselect or reselect, and they tie the code to one particular naming of the library. The listeners should use the library's public listener and tab API so they build against it and read plainly, with no change in behaviour.

Today ResMenuTabSelectionListener implements TabLayout.d and overrides a, b and c. From the bodies, a turns the selected tab's title white and sends the analytics event. b stores the outgoing position in activity.selectedTabIndex and resets the title to grey. c does nothing. The comments call these methods "a()" and "b()" because the names give no hint of their roles. The listener also calls setSlideOutBlocks(...) on V2RestaurantCardDataType4, which is a Kotlin class, so the setter call should become a plain assignment to the slideOutBlocks property.

The fix is a mechanical rename to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The parameter nullability stays as it is: nullable for selected and reselected, non-null for unselected. I am not adding any adapter or wrapper, because that would leave the unclear names in place. The rename has to be consistent across every user of the interface. That includes TabSelectionListener, TabSnippetView and OOSTabLayoutView, which also need tab.e replaced with position, tab.f with customView, tab.c(...) with setText, and n()/l() with removeAllTabs()/newTab(). In OOSTabLayoutView the d() call after assigning f goes away, since setting customView already covers it. ResMenuCartObserver has to register the listener through addOnTabSelectedListener. Other callers probably exist and still need a look.

Behaviour must not change. The slide direction still comes from comparing position with selectedTabIndex, and the order still relies on unselect running before select. A test should select tab 0 and then tab 2, and check that slideOutBlocks is true, that the titles end up white for tab 2 and grey for tab 0, and that the analytics event fires once per selection.